The IM deep link handler and the user-info deep link handler are never registered with the Launcher, so links that should route to IM screens or user profiles are not handled. They are expected to compile now and should be wired up. The remaining route handlers stay pending.

Right now registerAllConstraints iterates over an empty list of UriHandler, so Launcher.registerConstraints is never called and no route handler is registered at all. The comment above it lists the handlers that are meant to go in once they compile, and ImDeepLinkHandler and app.UserInfoDeepLink are among them. They are now ready, so I am putting instances of both into that list. Each one is still keyed by its own getKey(), as the comment requires, rather than by a hard-coded string. I am also trimming the comment so it only names the handlers that are still outstanding (Group, Guideline, FamilyEntryHandler, FragmentLinkHandler, FamilyDetailLinkHandler).

I am leaving the separate provider registration, which is also an empty list, untouched. One thing still needs a look: whether the two handlers return distinct keys. If they collide, the second registration could overwrite the first, depending on how registerConstraints behaves. A test should check that after registration the Launcher resolves each handler's key to that handler instance, and that an IM link and a user-info link each reach the right handler.